When the badge-count request for the home screen menu fails or comes back null, invalid or empty, the whole menu disappears: the observer receives an empty result. Users should still see their menu channels, just without badge counts. A badge failure should not hide navigation that is already loaded.

In loadMenuChannels, the badge fetch is mapped through applyBadgeCountsToList. That method throws ServerException when badgeModel is null, and, per its comment, also for an invalid or empty response. onErrorReturn then hands the throwable to handleMenuError, which returns an empty BaseModel, so menuObserver gets no data. The menu list itself, finalMenuList, is already built before the badge call, so losing it on a badge error is unnecessary.

I'll keep handleMenuError so whatever error state it records still reaches the observer. I'll set the model's data to finalMenuList before returning it, rather than skipping the error path or building a fresh success model. The menus then come through without badge counts. I also need to update the comment in applyBadgeCountsToList to describe this. One thing still needs a look: whether menuObserver treats a model carrying error information as a failure and ignores its data. A test should simulate a badge error, including a null response, and check that the observer receives the full finalMenuList with no badge counts applied.